The bidding code uses unreadable type and method names from the biddingkit package, such as the bidder interface `lQlR` and test calls like `uDym` and `MYmO`. This makes adapters and tests hard to read and maintain. They should use meaningful names instead. Behaviour must not change.

Today the auction-facing bidder interface in com.facebook.biddingkit.bidders is named lQlR, an unclear name that says nothing about its role. Its only declared method is getBidderName. BaseBidder declares the abstract createAuctionBidder with lQlR as its return type. PangleBidController imports that type and overrides the method with it, as do MaxBidController, SmaatoBidAdapter, VungleBidder, FacebookBidder and InMobiAdapter. ABAuction.addBid and InmobiBidderBuilder.build use it as well. I am renaming the interface to Bidder, because that matches the Javadoc "A bidder taking part in an auction." In this class the change is only the import and the override's return type. The builder logic stays untouched.

A type alias is not possible in Java, so every reference has to move together or the build breaks. Other unclear names change in the same sweep. In the tests, it becomes NotifiedBidder, uDym becomes requestBid, and mATcP and MYmO become notifyBidderWinner and notifyDisplayWinner. The gen class lQlR becomes Bid. I probably still need to search for leftover references in unlisted files and in any keep rules. The existing ClientBiddersTest, RemoteBidderTest and BksBidderTest should pass unchanged apart from the renamed identifiers. That shows the bids and the notices behave the same as before.